Every caller of DataCacheUtil.getCacheData has to cast the result by hand, for example to LoginUserBean or AreasCity. This adds noise at every call site across the activities and fragments. The cache lookup should return the type the caller expects, with no explicit cast needed.

Right now getCacheData probably returns a plain Object, so in MyMessageBaseFragment.onCreateView I cast it to LoginUserBean before calling getContent(), and again to AreasCity before logging areasCity.getAreas().size(). The same casting pattern appears in many activities and fragments. I want to make getCacheData generic in its return type, so the compiler infers the type from the assignment target. That lets every call site drop its cast. I prefer this over adding a typed overload per bean or passing a Class token, because those would still touch every call and add arguments that the file names already imply.

A wrong file-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A null return still flows through unchanged. The loginUserBean.getContent() dereference stays unguarded here. All callers, including the ones not yet covered, need checking so they still compile. A test should confirm that a cached LoginUserBean reads back correctly through the generic method.